Every Robolectric activity test class repeats the same boilerplate: a lateinit Backend field, a @Before that creates it and an @After that stops it. The wanted outcome is for each test class to get a started-and-stopped fake backend from a single declaration, so the setup cannot be forgotten or left half-done.

Right now DashboardActivityTest, like its sibling activity tests, keeps a lateinit var backend, builds a new Backend in setUp and calls backend.stop() in tearDown. That is three lines copied into every class, and a missing @After would leave the backend running across tests. The new CameraCaptureActivityTest also needs its own @Before for prepareHost, the media provider and login, so setup and teardown of the backend should not share that method. I plan to make Backend a JUnit rule and have each class declare it with @get:Rule val backend = Backend(). This is better than a shared base class because the tests already run under RobolectricTestRunner and a rule fits in without inheritance. The Backend class itself probably needs to implement TestRule or extend ExternalResource, and that still needs a look. The After and Before imports go, and Rule comes in. Tests that call login or other backend helpers in @Before need the rule to have started the backend first. A quick run of each suite should confirm that requests still reach the backend and that it stops cleanly between tests.